The animation message IDs in Constant are called FLAG_1 through FLAG_6, and the activity passes bare numbers like 110 or 114 to startAnim and to its switch cases. Nobody can tell which animation a number means. The IDs should carry readable names that say what each animation does.

Constant defines the message IDs 110 to 115 as FLAG_1 to FLAG_6. The names say nothing, so the activity skips them and writes the literals directly. It calls startAnim(114, 50) for the opening add-beads animation and 110 for the bead jump. The timer's switch has cases 110, 111, 112 and 113, and the only explanation is the comments beside them. I am renaming the constants after their roles, using the meanings in those comments and call sites: bead jump, bead move, clear blink, add beads, start beads and bomb effect. The values stay 110 to 115, so message dispatch does not change.

A rename alone helps little unless the callers switch over to the names. So the activity's startAnim calls and switch cases need to use the new constants, which works because they are compile-time int constants. The literal 5 for ibombs can go to ALLBOMBS in the same pass. I still need to check the handler and anything else that references FLAG_1 to FLAG_6 or the raw numbers. There is no behaviour to test beyond the build compiling and each animation starting as it did before.